When the NVR live stream is started and the main address is already set, a failure to build the live URI leaves the session's address as null and still reports success to the caller with that null address. The request should fail with a network-not-connected error, and the session's existing address should be kept.

In UriLiveNvr, when playbackSession.mainInfo.address is non-null, the code writes the result of buildLiveUri(playbackSession, cache) straight back into mainInfo.address and then calls sendSuccess with it. buildLiveUri can probably return null when it cannot reach the device or resolve the stream. In that case the session loses its previous address and the caller gets a "success" that carries null, which downstream players will likely crash on or silently ignore. I'll hold the result in a local, assign it to the session and send success only when it is non-null, and otherwise call sendFail(WiseError.NETWORK_NOT_CONNECTED). That keeps the old address intact.

The else branch, which seeds the address from deviceSession.audioOutProfile, also assigns buildLiveUri's result directly. Whether it needs the same guard is worth a look, but I'm leaving it alone here. A test should stub buildLiveUri to return null and assert that sendFail fires with NETWORK_NOT_CONNECTED and the address is unchanged. It should also check that a non-null result still updates the address and reaches sendSuccess.